Decoding an address fails when the payload carries an explicit null for either of the two optional color (Spectrum) fields, at element indices 6 and 7. The backend sends null for these to mean "no color", so such responses should decode with the field left null.

In AddressSerializer's deserialize loop, cases 6 and 7 read their Spectrum values with decodeSerializableElement, passing the previous obj3/obj4 back in. That call treats the element as non-null, so a literal null in the input makes the Spectrum serializer fail and the whole address decode aborts. The same pattern shows up in other serializers with optional fields: SeparatorLayoutPayloadSerializer, TagSerializer, CityResponseSerializer, TextSerializer, OrderWeightSerializer and several more. Those get the same treatment.

The fix is to switch to decodeNullableSerializableElement. It accepts null and otherwise delegates to the same serializer. Wrapping the serializer in a nullable variant would also work, but the nullable element call is simpler and keeps the previous-value argument. The presence bits 64 and 128 are still set, because the field was present even if it was null. A test should decode an address with null, missing and populated values for both color fields.